After logging in, and again after the profile is refreshed, the session's current group and group do not point at the user's own institution group. Both should be set to that group, titled with the institution name, so group-based screens start from the right group.

Right now, login fills the profile with `profile.fromAuthResponse` and then saves the subjects and profile. The my-profile refresh path does the same with `fromMyProfileResponse` when `e == null && myProfileResponse.isSucess()`. Neither path touches `currentGroup` or `group`, so they keep whatever they held before, or nothing. I want one private helper that builds a `GroupRef` with `id` and `groupId` both set to `profile.groupId` and `title` set to `institution.title`, and assigns it to both fields. I call it in both places right after the profile is filled from the response, because `profile.groupId` is only valid from that point. A single helper keeps the two paths from drifting apart.

There are edge cases to check. On login the helper runs before the step that clears earlier institution data, so `institution.title` may still hold the previous login's name, or be null. That ordering needs a look. Setting a group probably also changes which screens load. `UserManageActivity` now null-checks `intentionList` before refreshing it on message 94, because some screens do not have one. A test should check that after login and after a successful profile refresh, `currentGroup` and `group` are the same object and carry `profile.groupId` as both ids.